The favorite-wallpaper view model still points at the old `app.wallpaper.live.favorite.FavoriteWallpaperRepository` and `app.wallpaper.live.repo.RemoteWallpaperRepository` classes. The repository classes have been renamed and moved, so these references have to follow them. Otherwise this view model no longer compiles or wires up the right shared instances.

Right now `FavoriteWallPaperLiveViewModel` calls `RemoteWallpaperRepository.getInstance(application)` and discards the result. It does this only so the remote repository exists. It then keeps `FavoriteWallpaperRepository.getInstance(application)` in its public `repository` field. The remote repository now lives as `RemoteWallPaperRepository` in `app.livewallpaper.store`. The favorites source for the live wallpapers is `FavoritesViewModel` in `app.wallpaper.live`. The list view model and `LaunchActivity` are moving to those same names. This class has to match them, or the old imports break.

The change is a straight rename. I keep the discarded remote `getInstance` call, because its only purpose is its side effect, and I keep `repository` as the public field name. The field's type changes, so every caller that reads `repository` needs checking. The list view model now reads `favoritesLiveData` instead of `groups`, which probably means the member names changed as well. A check should confirm that this view model and the list view model get the same singleton from `getInstance`.